Tapping the fullscreen button while the video player is already in landscape keeps the player locked in landscape, so users cannot get back out of fullscreen. A tap in landscape should return the player to portrait, making the button a working toggle.

The click listener on VideoPlayerFragment branches on FragmentExtKt.isPortrait. In portrait it logs a FullscreenLogClick, asks for landscape, and sets isFullscreenRequested to true and rotationLocked to false. In landscape it calls fragment.lockLandscape(), which only re-asserts the orientation the player already has, so the button does nothing visible there. The comment above the branch describes that same behaviour. The fix is to call lockPortrait() in the else branch and correct the comment to match. I'm keeping the existing portrait check rather than tracking a separate fullscreen flag, since orientation is what the button actually controls.

I still need to confirm that lockPortrait exists on the fragment and is reachable from this listener. I also need to check whether it clears isFullscreenRequested or resets rotationLocked, because otherwise state from the portrait branch could linger. The landscape branch logs nothing, so I'll leave logging as it is. A test should show that clicking in landscape invokes lockPortrait and not lockLandscape, and that the portrait path still requests landscape and sets both flags.